When the point/badge size is changed on a red-dot hint in the Theme4 style, the text size updates but the digit widths used to size the badge keep their old values from setup. Badges for two-, three- and four-digit counts can then be laid out too wide or too narrow for the new text, so numbers get clipped or have uneven padding. The badge should fit its digits after any size change.

In NearHintRedDotTheme4 the widths CONSTANT_VALUE_10, CONSTANT_VALUE_100 and CONSTANT_VALUE_1000 come from mTextPaint.measureText on "10", "100" and "1000". That happens once, right after the text paint is set up, and the comment says they are measured only there. Two later code paths, when pointDiameter is non-zero, assign it to mTextSize and push it into mTextPaint.textSize, but never re-measure. So those widths still match the old text size. Any badge-width logic that relies on them is off once the diameter changes.

The simplest fix is to repeat the three measurements right after mTextPaint.textSize is set in both paths. I could factor them into a shared helper, but putting them inline matches the setup code and keeps the change small. When pointDiameter is zero nothing changes, so skipping the re-measure there is correct. I also need to update the setup comment, since measuring "only here" stops being true. A test should set a different pointDiameter through each path and check that the three widths equal measureText at the new size.